Several feature screens end up with duplicate fragments after being recreated, for example on rotation or after process restore. The affected screens are the report, chat, RSS, notifications and report-cards screens, plus the interactive video screen. The fragment manager restores the old fragment and the screen then adds a fresh one on top, so two copies sit stacked in the same container. Each recreated screen should host exactly one of its fragments per container, just as on first launch.

Right now each of these activities adds its content fragment in onCreate unconditionally. ReportActivity adds a ReportFragment to content_holder, ChatActivity adds a ChatChannelFragment to content_container, and RSSActivity and NotificationsActivity also add to content_container. ReportCardsActivity adds to container, and InteractiveVideoActivity adds to videoHolder and pageviewHolder. On recreation, super.onCreate already restores the saved fragments, so the unconditional add produces a second one in the same container. I could look the existing fragment up by id and skip the add if it exists. But the standard idiom is to add only when savedInstanceState is null, since restoration is exactly the case with saved state. That is simpler and keeps each transaction as it is. I'll put a short comment at each site explaining why the guard is there. InteractiveVideoActivity also reads intent.extras with a non-null assertion, which crashes when there are no extras. I'll switch it to a null-safe read so the screen can open bare.

For tests, I'll build each activity with Robolectric, recreate it, and idle the main looper so the asynchronous commits run. Then I'll assert that exactly one fragment sits in the expected container, naming the screen in the failure message. For the interactive video screen, the assertion is that the fragment ids are exactly the video holder followed by the page-view holder after recreation, launched with no extras.